In the learn-car detail screen, the field holding the training-log detail adapter is named `myAppointAdapter`. That name is misleading because it suggests the appointment-list adapter from another screen. Give the field a name that matches the adapter type it holds, so the code reads clearly and behaviour stays the same.

Right now `ActivityLearnCarDetail` declares a `LearnCarDetailAdapter` field called `myAppointAdapter`. It builds the adapter from `this` and `mlist` (taken from `log.getDetail()`) and sets it on `list_view`. The name looks copied from `ActivityMyAppoint`, where `myAppointAdapter` really does hold a `MyAppointAdapter`. Anyone reading the detail screen could think it uses the appointment adapter. I'm renaming the field to `learnCarDetailAdapter`, after its type.

The field is private in spirit, though it's declared package-private. It is assigned in one place and passed to `setAdapter` in the same block. I still need to search the class, and any code in the same package, for other uses of the old name before I rename it. This is a pure rename: the construction arguments, the shared `mlist` reference and the adapter binding stay as they are. Nothing is observable for a test beyond the list still showing its detail rows, so a compile and a quick check of that screen should be enough. I'm tidying typos in the sibling `ActivityMyAppoint` alongside this, and its `myAppointAdapter` correctly keeps its name.